The init manager's singleton accessor is called getInstance(), while the rest of the SDK's shared objects use the "shared" naming style, such as WindMillAd.sharedAds(). It should be renamed to sharedInstance() and every caller updated, so hosts and adapter authors see one consistent way to reach SDK singletons.

Today BaseSplashController reaches the init manager through WMInitManager.getInstance() in two places. One is right after it builds an adapter and puts it in adapterMap, where it calls init with the app context and the strategy. The other is findAdapterError, which calls init and, if that returns no error but the strategy has no third-party placement id, makes a "has no placement id" error. The accessor only returns the static INSTANCE. The only problem is the name: it differs from sharedAds() and the other shared accessors.

I'll rename the method outright instead of adding sharedInstance() next to a deprecated getInstance(). Keeping both would leave two spellings in circulation. Behaviour does not change: it is the same singleton with the same init and error logic. The rename has to reach every caller, including PrivacyManager's privacy-change notification, AdAdapter.loadBidding, and the splash controller test that checks one TapTap proxy is reused across controllers. Host code or documentation that calls getInstance() still needs a look. No new test is needed; the existing proxy-reuse test, switched to the new name, keeps covering the singleton.